The location search callback still calls several older helpers: Localizer for translated strings, Platform.getInstance() for posting deferred work, and ObservableState for the search state. Most of the codebase now uses the consolidated replacements, LocaleManager, EngineLocator.main() and ObservableValue2. This file needs to move to them so it builds against the current APIs and matches its neighbours. Nothing a user sees should change. The home-location title, the network error message, the "nothing was found" text and the deferred query posting must all behave exactly as they do now.

In LocationSearchCallback2, the home item title is built with Localizer.translate("Home") plus the location's display name. The network error MessageEvent text comes from Localizer.translate, and the empty-suggestions notice comes from Localizer.format with the query substituted. The query case posts DeferredAction(9, controller, query) through Platform.getInstance().post. The default branch reads locationSearchController.searchState as an ObservableState. Other callbacks are moving at the same time to LocaleManager, EngineLocator.main() and ObservableValue2, and so are the submits in MultiActionLambda2 and the state fields in LandscapeCardViewModel and the organizer callback. This file has to follow, or it will reference types the rest of the code no longer uses.

I'm doing a straight rename at each call site rather than wrapping the old names in adapters. Adapters would keep two paths alive for the same behaviour, which is the duplication this cleanup is meant to remove. Some call sites elsewhere swap Platform.getInstance().submit for EngineLocator.main().post, but this file only ever used post, so the action code and arguments stay as they are. The translation keys and the format pattern with {0} must stay character-for-character identical, or lookups will miss.

I still need to check a few things. LocaleManager.format should substitute placeholders the same way Localizer.format does. EngineLocator.main().post should run the action later on the same thread rather than inline, and the existing comment depends on that. The searchState field in the controller also has to be declared as ObservableValue2, or the assignment won't compile. A test should cover three things: the "Home: name" title, the "Nothing was found for" message with the query quoted, and that the query path dispatches action 9 without searching synchronously.